When deleting a payment card from the card detail screen, a failed backend response leaves the progress dialog spinning forever, so the user is stuck. The dialog should go away on a non-successful response. The class documentation and comments should also describe deletion, not a reload.

CardActionCallback.onResponse returns early if the activity is finishing. Otherwise it runs activity.new DeleteCardByIdTask().execute(cardId) only when response.isSuccessful(). For any other status it does nothing. The javadoc and inline comment talk about reloading the card through a CardTask, but the code really starts a local deletion, so they are stale and misleading. Presumably the activity shows progressDialog before the call. On the success path the dialog is probably dismissed once the delete task finishes; I should confirm that. On the failure path nobody dismisses it.

I'll add an else branch that dismisses activity.progressDialog if it is non-null. I'm using dismissAllowingStateLoss because the response can arrive after the activity has saved its state, and a plain dismiss could throw there. I'm leaving onFailure alone here, though it likely needs the same look. A test should check three things. A non-2xx response dismisses the dialog. A 2xx response still runs DeleteCardByIdTask. A null dialog causes no crash.